The add-baby button on the home screen works through a fragment owner whose helpers are called `d()` and `e()`. It is unclear what those names mean. The home screen is now a standard support `Fragment`, and this click handler should use the fragment's ordinary ways to reach its context and resources. The behaviour must not change:
- A logged-out user sees the notice dialog.
- A logged-in user with no baby in the selected slot gets the add-baby confirmation.
- A logged-in user with a stored baby goes straight to the add-baby screen with `homeFregment` set to 1.

This matters so the listener works against the fragment and stays readable.

On each click, `AddBabyClickListener` does the following:
- It reads the `login` and `loginSuccess` ints from prefs. Unless both equal 1, it shows a notice dialog with `baby_message` and a `know` button.
- Otherwise it reads `isChecked` and, for values 1 to 4, loads `badyInfo`, `badyInfo2`, `badyInfo3` or `badyInfo4`. Any other value leaves the string empty.
- A null or empty string opens a dialog titled `addBady_title`, with confirm and cancel listeners.
- A non-empty string writes `homeFregment` = 1 and starts `AddBadyActivty`.

Every context lookup goes through `owner.d()` and every resource lookup through `owner.e().getString(...)`. Nothing in the names says what they return.

The owner is the home fragment, a support `Fragment`. It already has `getActivity()` and `getResources()`. The `d()`/`e()` pair is unclear. The fragment probably does not define them under those names, so the listener should call the real accessors. `getActivity()` is the context for prefs, `AlertDialog.Builder` and `Intent.setClass`. `getResources()` is where the strings come from.

I considered two other fixes:
- Adding `d()` and `e()` as thin wrappers on the fragment. That keeps the opaque names alive, so I rejected it.
- Using `owner.childPanel`, the `MainActivity` that `onAttach` stores. It would work as a context, but `SyncClickListener` is moving to `getActivity()` and `getResources()` in the same way, and `HomeChildClickListener` to `getActivity()`. All listeners should share one convention.

The change is mechanical. I must keep the branch logic exactly as it is:
- Both login ints must equal 1.
- Slot values outside 1 to 4 stay empty.
- Both null and "" count as "no baby".
- The stored-baby path writes 1. The comment says the first-baby path goes through the confirm listener with 0.
- `owner.startActivity` is already a `Fragment` method and stays as it is.

One edge case: `getActivity()` returns null, and `getResources()` throws, when the fragment is detached. A click on the fragment's own view should only arrive while it is attached, so I don't expect a new failure. I don't plan a guard.

Other code may need the same treatment. `BabyNoticeListener`, `AddBabyConfirmListener` and `AddBabyCancelListener` take this listener and probably reach the fragment through it. They may still call `d()` or `e()`, so they need a look. The same goes for `CurveClickListener` and the handler and surface-callback classes the fragment creates. The sync and home-child listeners change alongside this one.

A test should set up the prefs and check which path runs:
- Logged out: the notice dialog appears.
- Logged in with `isChecked` outside 1 to 4, or with an empty or missing `badyInfoN`: the confirmation dialog appears.
- Logged in with a stored baby in slot N: `homeFregment` becomes 1 and an intent for `AddBadyActivty` is started.